Fragments cannot open custom or menu bottom sheets or handle menu-item clicks the way activities can, because the bottom-sheet builder is tied to an activity. Fragments should be able to do this too, and existing activity screens such as the consumption option detail must keep working unchanged.

ConsumptionOptionDetailActivity builds two sheets with CustomMaterialBottomSheetBuilder, passing itself as `activity` and the binding root as `customContent`: the activation-mode choice and the option detail. BaseFragment is gaining menu-item handling and will create these sheets too. A fragment's natural input is `requireContext()` and a view. So the builder should take a plain `context` and a `view` rather than an Activity. I could keep the activity parameter and have fragments pass `requireActivity()`. But that keeps the builder coupled to Activity when it probably needs only a Context to inflate and show the dialog.

Here the activity is still a Context, so passing `this` under the new names should keep behaviour the same. That includes the validation button's handling of any selection other than the "now" mode, including none at all, and the activation-date row that switches back to the choice sheet. Every other caller of the builder across the project probably needs the same rename. A check should confirm that both sheets still build and display from this activity, and that a fragment can open one.